The hosted test app clears the DM app's static state too late. The reset runs in onCreate, after DMApp's constructor has already run against values left over from an earlier instance. Each new instance should start clean, as a freshly started process would.

Today freshProcess() nulls or resets statics on DMApp, SanService and related classes, and onCreate calls it before StandInHost.bind and super.onCreate(). By then the object exists, so DMApp's constructor and any instance field initialisers have run against whatever an earlier instance left behind. They probably touch some of these statics, which would explain leaked state between tests. The reset has to happen before the superclass constructor runs.

Java will not run a statement before super(), but arguments passed to this(...) are evaluated first. So the public no-arg constructor delegates to a private constructor that takes a boolean, and passes freshProcess() as the argument. That means freshProcess must return a value, and it now returns true. I drop the call from onCreate so the reset runs once per instance and cannot wipe anything the constructor has just set. The framework probably builds the app through the no-arg constructor, so that path is covered. A test should dirty the statics, construct a new instance, and check that state set up during construction reflects cleared values.